Robolectric tests work around the missing Google Play services by switching off the app's own Play-services check through a flag on SplashActivity, and they do this in two places. The app's real start-up path should run in tests, with the test device treated as having Play services present and current.

Right now TestBraroliaApp calls SplashActivity.Companion.setNeedGoogleServices(false) after super.onCreate(), and AppDriver.throughSplash sets the same flag again before building the splash. The reason is that Robolectric's device has no Play services, so ProviderInstaller throws and the app would ask the user to install them. The fix works by turning off app logic, so the branch that normally runs on a real device never runs under test, and the flag has to be remembered wherever a splash is built.

I would rather fake the missing dependency. A Robolectric shadow of ProviderInstaller, registered in robolectric.properties, makes installIfNeeded do nothing. It makes installIfNeededAsync post onProviderInstalled to the main looper, so the callback still arrives asynchronously, the way it would on a device. With that in place both flag calls go away, along with the SplashActivity import, and the javadoc sentence that explains them now points to ShadowProviderInstaller instead. Whether the flag itself is still needed in the app is worth a look. Tests that go through the splash should still reach MainActivity with no install prompt, which shows that the shadow is actually applied.